After midnight, after a time or date change, and after the home screen recalculates prayer times, the original SolatWidget on the home screen does not refresh. Only SolatWidget2 gets the refresh request, so the older widget keeps showing stale times. Both widget types should be asked to redraw every time a refresh is triggered, so each shows the current day's times.

In MidnightReceiver, updateAppWidget builds a bare Intent() with ACTION_APPWIDGET_UPDATE and fills EXTRA_APPWIDGET_IDS with the ids it looks up for SolatWidget2, not SolatWidget. updateAppWidget2 also uses a bare Intent(). That gives two problems. The first helper never collects SolatWidget's ids. And because neither intent names a component, the broadcast is implicit, so it probably never reaches either provider; a device hands widget updates only to the provider that is named. TimeChangeReceiver and ForYouFragment have the same pair of helpers with the same faults, so all three need the same fix.

In each place I construct the intent with the target provider class: Intent(context, SolatWidget::class.java) in the first helper and Intent(context, SolatWidget2::class.java) in the second. I also switch the first helper's ComponentName lookup to SolatWidget. In the fragment I use requireContext(); it can throw when the fragment is detached, and the existing catch already handles that. The comments that say SolatWidget2 in the first helper should say SolatWidget. If no widget of a type is placed, the id array is empty and the provider gets a harmless update. A test in AzanAlarmsTest should clear broadcasts, send ACTION_TIME_CHANGED, and assert that exactly two ACTION_APPWIDGET_UPDATE intents go out, addressed to SolatWidget and then SolatWidget2.